In the product attribute list, rows sometimes show a leftover color block or swatch button, or are missing the red "Please select the …" prompt. This happens after scrolling, when rows are reused for other attributes. Each row should show only what belongs to its own attribute, so shoppers aren't confused about what still needs choosing.

The adapter's bind method sets the width of attributesLayout from AppSession.instance.totalCount. It then branches on whether the attribute is in SingleProductActivity.attributeList2 and whether it matches returnStatus. For attributes not yet chosen, it sets the red "Please select the <name>" text and color on selectPromptText but never makes that view visible. colorLayout and swatchButton also aren't reset at the start of binding. Because RecyclerView recycles holders, a holder that earlier hid the prompt, or showed the color layout or swatch, carries that state into the next row it binds.

My fix is to reset colorLayout and swatchButton to GONE right after setting the layout params. Any branch that needs them can then turn them on again. I'll also set selectPromptText to VISIBLE in the not-chosen branch. Resetting once up front is simpler than adding matching else-cases in every branch. I still need to check whether the chosen branches set selectPromptText's visibility themselves. If they don't, it should probably be reset too. A test should bind one holder first to a chosen attribute and then to an unchosen one, and check that the prompt is visible and the swatch views are gone.